Across the radio activities, the field that holds the selected station's index is named `themeColor`. It has nothing to do with colour: it is set to the default station index in onCreate and passed to StationNames.getName to build the "listening to" fallback share text. The misleading name (and comments that call it a colour) makes the share logic hard to follow. Rename the field in every radio activity so it says what it holds, with no change in behaviour.

In this activity the package-private int field `themeColor` starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Its only other uses are the two share paths. Each builds track text with buildListeningText, and if that text is empty, falls back to getString(R.string.listening_to, StationNames.getName(this, themeColor)). So the value is purely a station index. The name probably persists from an earlier use, and readers easily confuse it with `toolbarSwatchColor` and the other colour fields nearby.

I am renaming it to `stationIndex` rather than adding a second field or wrapping it in a getter. A rename keeps the -1 "unset" sentinel, the lazy default in onCreate, and both fallback calls exactly as they are. The same field exists in the sibling activities (Radio195596, Radio194787, Radio194789, Radio195570, Radio194877), so I rename it there too to keep them consistent. Comments that mention the field also need updating; some still call it a theme colour. Because the field is package-private rather than private, I should check whether anything else in the package reads `themeColor` directly. Any such reader would stop compiling after the rename, so the compiler will find it.

Behaviour must stay identical. A useful test shares with no track info and confirms the text names the default station, both on first launch and after the activity is recreated from savedInstanceState. The field is not persisted in the lines I am changing, so it should be set again from the default on recreation. A clean build of all the renamed activities confirms that no stale reference remains.